On the whiteboard screen, remote mouse and touch actions can be emitted out of order. Threads started for the Tencent timestamp and audio work never finish. Cached H5 course messages are replayed newest first. Actions and messages should arrive in the order they happened, and those threads should exit.

`handleEvent(TouchAction)` is subscribed with `ThreadMode.ASYNC`. EventBus then hands each event to its thread pool, so a down, move and up sequence can run `mPresenter.emitMouseAction` concurrently and arrive reordered. `ThreadMode.BACKGROUND` keeps it off the main thread but runs events one after another. Events posted from the main thread go through EventBus's single background thread, and events posted from a background thread run inline on that thread. The cost is that a slow `emitMouseAction` delays other BACKGROUND subscribers, so I should check that it stays short. In the thread that calls `mPresenter.makeAudioData()`, `Looper.loop()` blocks forever, which leaks one thread per run. Posting a runnable that calls `looper.quit()` just before entering the loop lets anything already queued on that looper run first, and then lets the thread return.

The replay loop drains `courseMessageBeanStack` with `pop()`, which is LIFO, so buffered messages are posted in reverse. `remove(0)` takes the oldest entry first. It is O(n) per call on the underlying Vector, but that is fine for a small buffer, and it avoids changing the field's type and every place that uses it. A test should check that buffered messages are posted in insertion order, that a touch sequence is emitted in order, and that the audio thread terminates.